The loop in FragmentMainQuestion that builds the subject list from the "data" object of the response uses meaningless local names like jsonObject1, next and string. This makes the parsing hard to follow. I want it readable, with no change in behavior.

When statusCode is 1, the response handler takes the "data" object and walks its keys. Each key is a subject id and its string value is the subject's name, and each pair becomes an ExanSubjectBean in mSubDataBean. A comment already spells out that mapping, but the code itself doesn't show it. The locals are called jsonObject1, next and string, so a reader has to hold the comment in their head to see which value is the id and which is the name.

This is purely a rename: data for the object, subjectId for each key, subjectName for its value. The raw Iterator and the (String) casts stay as they are. Switching to a typed iterator or a for-each loop would widen the change beyond naming. The order of keys, the constructor arguments and the later step that selects the first subject all stay the same. No other code refers to these locals, so nothing else needs updating. An existing parsing test, if there is one, should still pass unchanged, with ids and names paired correctly.